Several names in the library-file helpers and the touch interface mislead readers. listLibs actually lists whatever the current directory holds, not just libraries. onDragEnd fires on every move during a drag, not once at the end. Rename these so callers can tell what they do.

Right now ZoomableView's onScroll calls onDragEnd with the current point after each one-finger move once isHit said true. That is a running drag callback, yet EditorFragment, ResultsFragment, the other listener and SchematicViewTest all implement it under a name that suggests a single end event. Likewise LibraryFiles.listLibs(suffix) just calls listFiles(currentDir, suffix), so pickNetlist, the results ".raw" picker, AnalysisFragment and TextEditorFragment are really listing the current directory. I am renaming rather than changing behaviour, so onDrag and listCurrentDir it is. Splitting drag into move and end events would touch gesture logic that works fine.

Because TouchListener is an interface, every implementer and caller has to be renamed in the same step, including the anonymous listener in SchematicViewTest and the wire helper in EditorFragmentTest. Otherwise compilation fails. Other renames in LibraryFiles are only naming cleanups: getWorkFile becomes getLibraryDir, resolvePath becomes resolveLibraryPath, the zip name parameters are renamed, and the findZipRoot locals get new names. Existing tests that draw wires through onDown, drag and release should still pass unchanged apart from the call name.